Across the check-in models, Moshi's Json annotation is imported under assorted aliases such as JsonName, od4 and g_2. That makes the serialization mapping hard to read and search for. Every model should use the plain @Json annotation so the JSON key mapping reads the same everywhere.

In CheckInEndResponse, com.squareup.moshi.Json is imported as JsonName, and the three fields sessionData, productSummary and paymentStatus are annotated with @JsonName(name = ...). Sibling models in the same package alias the same annotation as od4 or g_2. Behaviour is the same either way, because an import alias does not change the annotation class Moshi sees. The problem is readability and consistency. Nobody grepping for @Json( finds these fields, and od4 or g_2 give no hint of what they mean. I drop the alias and write @Json in each model instead of standardizing on one of the aliases, because the plain name is the one readers and tooling expect.

The key strings stay exactly as they are, so the wire format does not change. The hand-written Parcelable code is also untouched, so field order in the parcel is unaffected. Any doc comment that refers to JsonName, like the one in CheckInChangeRequest, needs updating too. The remaining files in the package still need a look for leftover aliases. A round-trip JSON test on these responses should confirm that the keys still map.